The review and Q&A screens (AllQuestionsViewModel, ReviewReportViewModel, WriteProductQuestionViewModel and WriteReviewCommonDelegate) still depend on GeneralExceptionHandlerDelegate2. Other presentation code handles errors through the plain GeneralExceptionHandlerDelegate in ru.melvilor.dmbonus.basepresentation. These screens should use that shared handler too, so error handling behaves the same across the app and the parallel "2" variant can eventually be retired. Their injection factories must agree with the new constructor types, or the dependency graph will not compile. Nothing visible to the user should change beyond errors being handled consistently.

AllQuestionsViewModel_Factory takes a Provider<GeneralExceptionHandlerDelegate2>. It holds it in the field generalExceptionHandlerDelegateProvider and uses the same type in the constructor, in the static create method and in newInstance. It also imports GeneralExceptionHandlerDelegate2 from ru.melvilor.dmbonus.basepresentation. The factory only passes the delegate along: newInstance hands it straight to the AllQuestionsViewModel constructor, next to the navigator, resource manager, questions mapper, the interactors, the exchanger and the question/answer navigation delegate.

The cause is upstream. The view model is being moved from the "2" exception handler to GeneralExceptionHandlerDelegate. Once the AllQuestionsViewModel constructor asks for the non-2 type, this factory's newInstance no longer matches the constructor and compilation fails. The same is true for ReviewReportViewModel_Factory, WriteProductQuestionViewModel_Factory and WriteReviewCommonDelegate_Factory, so all four factories change together.

I am updating the factory to the new type rather than writing a bridge. An adapter that provides a GeneralExceptionHandlerDelegate2 from GeneralExceptionHandlerDelegate would keep both types in the graph, which defeats the goal of one handler. The fix is a pure type swap in five places: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The parameter name generalExceptionHandlerDelegate already fits the new type, so I leave it alone. The argument order stays the same, and dependencyProvider is still accepted alongside the other providers. Because only the type changes, the positional wiring keeps its order.

Things to check: GeneralExceptionHandlerDelegate must actually be bound in the Dagger graph these view models resolve from. If only the "2" variant has a binding today, the build will fail with a missing binding rather than a type mismatch. I also need to confirm the view models only call methods that exist on GeneralExceptionHandlerDelegate. If the two delegates differ, for example in how they report errors, that difference needs a look in each view model. Other consumers of GeneralExceptionHandlerDelegate2 in other files probably exist and may migrate separately. I am not deleting the old class here.

For verification, the key check is that the project compiles and the Dagger graph resolves with no binding for the "2" type needed by these screens. A unit test of AllQuestionsViewModel that passes a fake GeneralExceptionHandlerDelegate should confirm a failing interactor call is routed to that handler. A similar check is worth doing for ReviewReportViewModel, WriteProductQuestionViewModel and WriteReviewCommonDelegate, so the switch does not quietly drop error reporting.